When the app list fetch fails, the handler first gets the failure message and then the success message, which carries a null list. A non-200 response sends only that null "success". Callers should get exactly one clear outcome: success with a parsed list, or failure.

Right now the finally block in AppListThread always sends APPLIST_YES whenever handler is set. That happens after any catch has already sent its failure message, so on error the handler gets the failure message and then APPLIST_YES. When the status is not OK, nothing is parsed and no failure message goes out at all. The handler receives only APPLIST_YES with a null list in the bundle. Code downstream then has to guess what a null list means.

I am keeping the success send in finally but guarding it with list != null, so it fires only after a real parse. I am also adding an else branch on the status check that sends APPLIST_NO, so a bad status counts as a failure. I could move the success send into the try, but the guard is a smaller change and matches how the same pattern is handled in AdListThread and AdShowNumThread.

One edge case needs a look. If the status is OK but the body does not yield a list, the success message is probably not sent. Whether a failure message goes out then depends on which branch or catch runs, so that path still needs checking. The handlers should also be checked, since they may have relied on the extra message. Tests should confirm that a thrown error produces only the failure message, a non-200 status produces only APPLIST_NO, and a parsed response produces only APPLIST_YES.